EncryptDictHandler still reaches for the safeCast helper in the old app.core.lib.common.util.collect.Casts class. The rest of the codebase is standardising on a single type-utility class in app.arrays, which already serves toInt, typeOf and toJavaType elsewhere. This file keeps a dependency on a helper location that other code is moving away from. The handler should use the shared utility for its casts of the Recipients arrays and crypt filter dictionaries. Its validation behaviour and error messages must stay exactly the same.

The handler takes values from the encryption dictionary and narrows them with a null-returning cast. For the sub-filters that need only a top-level Recipients array, it casts getValueOf("Recipients") to ArrayNode and rejects a null or zero-count result. On the crypt-filter path it casts the named filter to PdfDictionary and throws UnsupportedOperationException("Crypt filter dictionary") when that cast gives null. It then reads Recipients from that filter dictionary, again expecting null on a wrong type. Every one of these checks relies on safeCast returning null rather than throwing on a mismatch. All three calls go through Casts, which is the only thing tying this file to that package.

Other files are moving the same way, dropping Conversions for TypeUtil.toInt and Operators for TypeUtil.typeOf. So I point the import at app.arrays.TypeUtil and call TypeUtil.safeCast at the three call sites. Keeping a local wrapper or leaving Casts in place would keep a dependency that is being phased out. I still need to confirm that TypeUtil.safeCast has the same signature and semantics: it takes an object and a class, and returns null on a mismatch rather than throwing. If it threw instead, the hand-written null checks and their messages would no longer run.

A test should pin down four cases. A Recipients entry that is missing or of the wrong type is rejected. An empty Recipients array is rejected. A crypt filter entry that is not a dictionary produces the "Crypt filter dictionary" exception. Valid V2 and AESV2 filters with recipients still go through as before. Other remaining users of Casts probably need the same migration.